Logging calls are split across several differently named logger classes and types, so the same facade is reached in inconsistent ways. The playlist event handler should log through the same single logging entry point as the rest of the app, with its messages unchanged.

Right now the handler logs twice through static Logger2.d calls. One logs "playing id is changed: %s" with the id string. The other logs "progress event: progress = %s" with the PlayerProgressEvent. Elsewhere the code already goes through Logger4, reading fields like printer, tree, instance, logger and Companion. Those fields are typed under a mix of names (LogPrinter, LogTree, TaggedLogger, TagLogger), and they are being unified into one Logger2 type. Once Logger2 names the tagged logger instance type, its static d entry point no longer fits. So these calls should go to Logger4.d, the same way the other static debug calls in the app are moving.

Only the receiver changes. The format strings and arguments stay the same. I still need to confirm that Logger4.d takes a format string plus arguments in the same way. The progress log runs before the null check on the event, so Logger4.d must handle a null argument without throwing. Any other static Logger2 calls in the project need the same change. A test should show that both messages come out unchanged and that a null progress event is logged without failing.